In the ambient sound picker, the local variables are misnamed. The sun elevation is stored in a variable called `wind`, and a comment has to warn readers that it is not a wind value. The rooster's weight is stored in `calf`. Anyone tuning the farm-animal weights has to decode these names before they can reason about the logic. The variables should be named for what they hold, and sound selection must behave exactly as it does now.

Right now the player reads `soundContext.sunElevation` into `wind`, which explains the comment apologising for the name. It then computes `calf`. In the morning, with `wind` strictly between 0 and 5, `calf` is 2f. At or below 0 it is 0f, and otherwise it is 0.2f. That value is passed as the weight of the rooster `SoundSpec` in the `WeightedRandom` array. `wind` also gates the hen weight (0.5f when above 0) and `goatBase` (0.1f when above 0). The existing comment on the rooster weight already describes it correctly, so the only confusing parts are the names. I will rename `wind` to `elevation` and `calf` to `roosterWeight`. That makes the comment saying "wind holds the sun elevation" unnecessary, so I will delete it rather than keep it in sync with the new name.

This is purely a rename. Every comparison keeps the same operator and bound, the weights stay the same, and the entries stay in the same order in `characters`. I am not considering a wider restructure, such as pulling the weights into named constants. That would widen the change beyond readability. Each use of the old names must be replaced, including the hen and goat conditions. A test should fix the weights at the edges of the condition: elevation at 0, just above 0 in the morning, exactly 5, and above 5. That checks the rooster, hen and goat weights are unchanged, and that below the horizon only the moo has a nonzero weight.